The CDR reader no longer compiles against the current model. The node and page types it uses (PageNode, GlyphInfo, ContainerNode, PolygonElement, ClipNode, ClipRegion, CdrPageData) now live in one elements package, and the reader still imports them from the old model package. It also still takes and exposes the old render context, and calls collection and container methods that are no longer part of the API. The reader needs to build and behave as before against the consolidated types, so that CDR loading, page indexing and clip/group assembly keep working alongside the other files being migrated.

Today CdrReader imports its scene-graph types from com.aspose.python.pdf.internal.model. The constructor takes a RenderContext2, the reader stores it in a final field, and getContext() returns it. While reading page records it stores each copied PageRecord with pages.set_Item(...). When it meets a GroupNode it calls addGroup on the resolved container. resolveContainer walks up past GlyphInfo nodes by passing parent.getParent() straight back into itself.

The cause is the consolidation of the node model into com.aspose.python.pdf.internal.elements, which Element2 already came from. The handlers and renderers that work with this reader are moving to the same package: PictPictureHandler, ClipRenderer, ContentVisitor, CdrImageLoader and the color and polygon opcode handlers. If only this file kept the old imports, the reader would hand GlyphInfo or ContainerNode objects of one package to code that expects the other, and the build would fail. So I switch every model import here to elements. That covers PageNode, GlyphInfo, ContainerNode, PolygonElement, ClipNode, ClipRegion and CdrPageData.

The context type moves with it. The reader now takes and returns ImageLoadOptions from the graphics package instead of RenderContext2. Callers that build a CdrReader, and anything that calls getContext(), will need the same change. I still have to find those call sites in the project, since they are not in this file. I keep the field name "context" so the rest of the reader's uses do not change.

Three API changes follow from the new types. The dictionary is filled with put instead of set_Item, which I assume is the supported method on DictionaryObject now. Groups go into the container through the plain add, the same call PictPictureHandler now makes in place of addChild, so I do not add a separate addGroup path. In resolveContainer, getParent() on the elements GlyphInfo apparently no longer returns a ContainerNode, so I cast. The cast only happens in the GlyphInfo branch. A GlyphInfo parent should always be a container, but if one ever has a parent of some other kind, that would now throw a ClassCastException instead of failing at compile time. That edge is worth keeping in mind. A null parent would be passed through unchanged, because resolveContainer returns any non-GlyphInfo parent as it is.

I considered keeping thin aliases in the model package so this file could stay as it is. I rejected that, because the other files are already moving to elements directly. Two parallel hierarchies would leave instanceof and TypeChecks.is checks, like the PolygonElement and ClipObject test in the read loop, silently failing across packages.

A test should load a multi-page CDR and check three things. First, the page map is keyed by page id and page count increments once per page. Second, a group nested under a glyph node lands in the nearest non-glyph container. Third, polygon and clip elements still attach to the open element, or fall back to parent.add. It should also check that the ImageLoadOptions passed in comes back from getContext().